Each editor-tab GUI test class (sections, study references, toughness levels, images, and more) carries its own copy of the same scaffolding. Each one creates a temp directory and a fresh bank file, cleans them up afterwards, walks the Swing tree for a component, and in some classes answers modal dialogs from a background thread. The copies have already started to drift, and every new tab test has to paste the block again. I want the per-class boilerplate gone so that tests read as the behaviour they check, and so that a fix to the helpers lands in one place.

Right now SectionEditorTest builds a QuestionBank in a temp directory in @Before and deletes the files in @After. It has a reopen helper that saves the bank and loads it again from path. It also has a static find(Container, Class, String) that walks the component tree, and it casts every type-matching child to AbstractButton whenever text is non-null. That cast is fragile: a search for a text field by label would throw. The study reference, toughness level and image tests each carry the same setup and teardown and the same find. All three of them also carry near-identical press and runAnswering thread loops for answering dialogs, and those already differ in signature.

The plan is to move the bank fixture into a shared BankTestBase that the test classes extend. The base provides bank and path and probably reopen. The image test's switch to tmp.getRoot() suggests the base uses a TemporaryFolder rule, which removes the hand-written teardown loop. Component lookup and dialog answering move to a static EditorGuiDriver. It exposes find(container, type) without a text filter and button(container, text) for labelled buttons, so the bad cast goes away. The dialog tests use later, input, yes, ok, choose and finish with a Future in place of runAnswering. I prefer composition for the driver over stuffing everything into the base class, because the dialog helpers have nothing to do with the bank fixture and static imports keep the call sites short.

In this file the only call sites are in the objectives test. The JEditorPane lookup becomes find with no text, and the HTML toggle becomes button. addSection stays local because it is tab-specific. I need to check that every other method in the class that relied on the local reopen or on dir resolves through the base, and that the base's reopen matches the old one: save the bank, then reconstruct it from path with the same constructor arguments.

The tests themselves should behave exactly as before. The objectives test still has to show that typing HTML on Alpha and moving to Beta saves the text silently and sets isHtml. If the shared find and button return null when nothing matches, a mislabelled button fails loudly with a NullPointerException, which is acceptable for a test.